In EncoderRegistry, the public static FallbackEncoder is named DEFAULT_CAPACITY, so anyone reading or referencing it assumes it is a size. It should have a name that says it is the default fallback encoder. While in there, tidy registerEncoder's needless local aliases.

The static field DEFAULT_CAPACITY holds new FallbackEncoder(4), which is an encoder and not a capacity. The 4 passed to its constructor probably made the name look right, but code like the test that lists singleton encoders reads as though it were passing a number. I will rename it to DEFAULT_FALLBACK_ENCODER. The field is public, so every reference has to move with it, including the singletons array in the unit test. Other callers in the project still need a search. Adding a deprecated alias is the other option, but it would keep the misleading name alive, so a clean rename seems better.

In registerEncoder, both switch branches copy this.encoders into a throwaway local before calling put. I will call this.encoders.put directly. The branches still do the same thing, put followed by overrides.remove and return this, so behaviour does not change. The test should keep checking that encoders gains the class, that overrides no longer holds it, and that the renamed fallback encoder still behaves as before when called with 42 and null.